The content-in-shorts screen has several playback and stability problems. When the user leaves the activity and returns, the background audio does not resume. Toggling the text-to-speech control starts a second copy of the audio if it is already playing in the background. If the content response cannot be parsed, the screen crashes instead of showing what it has. The text-to-speech engine stays alive after the screen is closed. On the last content card, the "next module" navigation is built from the wrong index. All of these should behave correctly.

Right now `onStart` only calls super, so audio never restarts when the user comes back to the screen. I want it to call `playAudioFile` again, but only when `mMeterialUtility` has been loaded and neither `isBgAudioPlay` nor `isAudioPlay` is set. Without those checks, the first start or a return while audio is still going would start playback twice. The same double-start can happen in the speak toggle: when the user stops speech, the else branch calls `playAudioFile` even if background audio is already running. Wrapping that call in a check on `isBgAudioPlay` is simpler than having `playAudioFile` itself check for a running player, and it leaves the rest of that method alone.

`parseContentInShortsData` can probably return null on a malformed response, and then `addAll(tempModel)` throws. I'll skip the add when it is null but still call `setContent` so the screen renders whatever the list already holds. In `onDestroy`, `stopSpeakOut` only stops speech. The `tts` engine also needs `shutdown()`, null-guarded because it may never have been created.

The last fix is in the page-change logic. Inside the loop, once `i` reaches the final index, `setModuleFlowingCourse` is given `i`. It should get `position`, the page the user is actually on, like the surrounding code in that callback.

Tests should check that returning to the screen starts audio exactly once, that toggling speech never starts a second background stream, that a null parse result does not crash, and that the last card passes the current position on to the module navigation.